The service notifier in the call-notification package still builds its foreground notification and checks runtime permissions through helper classes with unclear names and single-letter methods. Nobody can tell at a glance what the notification sets or which permission calls are made, so the code is hard to review and risky to change. Its `CallInfo` import also points at an old package rather than `app.call`. I want this class on the standard AndroidX notification and permission helpers, like the neighbouring notifiers and controllers. The notification and the chosen foreground-service types should stay exactly as they are.

Right now `ServiceNotifier` builds the ongoing USB service notification with `new h_2.d_2(service, CHANNEL_ID)` and a chain of `j`, `i`, `p`, `h`, `n(-1)`, `o(true)` and `b()`. Every permission check in the foreground-service type logic goes through `a_2.a(notificationContext, ...)`, with the result compared to `PackageManager.PERMISSION_GRANTED`. That covers FOREGROUND_SERVICE_CONNECTED_DEVICE, BLUETOOTH_CONNECT, or BLUETOOTH plus BLUETOOTH_ADMIN, FOREGROUND_SERVICE_MICROPHONE and RECORD_AUDIO. The names say nothing. Reading the arguments, the chain plainly sets title, text, small icon, content intent, priority and ongoing, then builds. `a_2.a` is a self-permission check.

The code works. The problem is that nobody can read it. The other notifier in this package, `SmsNotifier`, and the audio, Bluetooth and permission-manager classes are all moving to `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat`. This class should match them. The `CallInfo` type also now lives in `app.call`, as the USB service's imports show, so the `calls.CallInfo` import has to follow.

I considered two other routes. One is to keep the helpers and give them readable names. That leaves a second wrapper layer over AndroidX that every reader has to trace through, so I'd rather call the library directly. The other is to call `checkSelfPermission` on the context itself. That would make these checks differ from the rest of the project, which is standardising on `ContextCompat`. `ContextCompat` also copes with older platform versions without extra guards.

The mapping has to be one to one. `j` becomes `setContentTitle`, `i` becomes `setContentText`, `p` becomes `setSmallIcon`, `h` becomes `setContentIntent`, `n(-1)` becomes `setPriority(-1)`, `o(true)` becomes `setOngoing(true)` and `b()` becomes `build()`. The PendingIntent creation with flags 201326592 stays as it is. I'll keep the literal priority values rather than turning them into constants, so the values plainly stay the same.

In the permission expression, the Bluetooth ternary mixes `? :` with `&&`. I'm only swapping the call names, so the grouping stays the same. On S and above only BLUETOOTH_CONNECT is checked; below S both legacy permissions must be granted. The SDK gates on UPSIDE_DOWN_CAKE and the `call.state == 0` condition for the microphone type are left alone. So is the comment saying a granted Bluetooth permission alone is enough and the USB device list is read only when it is missing.

In this file, the import of `P0.h_2` and `R0.a_2` goes away, and `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` come in. `SmsNotifier` gets the same builder translation, including `BigTextStyle().bigText(body)` for its style. Other callers are moving off `ContextColors` and `PermissionRequester` too. I still need to confirm that the build declares androidx.core. I also need to check whether anything else still references the old helper classes or `calls.CallInfo`.

A test should pin down the notification. Built for the service, it should carry the usbServiceTitle and usbServiceText strings, the notificationIcon small icon, the content intent, priority -1 and the ongoing flag. For the type selection, the microphone type should be OR-ed in on UPSIDE_DOWN_CAKE only when the call is in state 0 and both microphone permissions are granted. With RECORD_AUDIO denied, it should stay out. The Bluetooth branch needs coverage on both sides of S, including the case where only one of BLUETOOTH and BLUETOOTH_ADMIN is granted.